The `shouldInterceptTouch` method in `SwipeablePager` tracks its decision in a local variable named `z`. That name says nothing about what the value means, so the swipe-mode rules are harder to read and review than they need to be. Give it a descriptive name. Touch handling must behave exactly as it does now.

The method starts with a flag set to true. It returns that flag unchanged when `swipeMode` is `all`, and sets it to false for `none`. For the other modes it records `touchStartX` on ACTION_DOWN. On ACTION_MOVE it computes the horizontal delta from that point and clears the flag in three cases. The first is a positive delta in `right` mode. The second is a negative delta in `left` mode. The third is a negative delta in `auto_stop` mode while the current item equals the adapter count minus 2. The logic is sound. The only problem is that the flag is called `z`, so each assignment reads as an arbitrary boolean and not as "do not intercept".

I'm renaming it to `intercept`. Every assignment and the return use that name, and nothing else moves. The comparisons, the delta of exactly zero (which leaves the flag untouched), the `auto_stop` boundary and the exception handler all stay as they are. Renaming is enough here. Restructuring into early returns would mean re-checking each branch for no gain. Other files are getting similar clarity renames. No behavioural test is needed beyond the existing swipe-mode cases, which should pass unchanged.